In the ad-insertion loop of the content fragment, a local variable called `position` holds the parsed `ad_row` value. That value is an offset added to `previousCount - 1`, not an index into `dataList`. In a class that also handles item clicks and list positions, the name makes the placeholder and loader calls look as if they get a finished index, and it invites confusion when someone reads or edits this block. The variable should carry a name that says it is the ad's row offset. This is a readability cleanup only, and insertion behaviour must not change.

In this block, each entry of `resultEntity.ads` has its `ad_row` parsed with `Integer.parseInt` into a local `var position: Int = 0`. If parsing throws, the value stays 0. The code then computes `previousCount - 1 + position`. When that falls outside `0..dataList!!.size`, it skips the ad. Otherwise, depending on `sdk_type`, it inserts an `AdPlaceholder` ("gdt", "sg" or "bd") at that index and calls `loadGdtAd`, `loadSogouAd` or `loadBaiduAd` with the same index. The ignored type does nothing. The trouble is purely the name. `position` reads like the final list index, but the real index is the sum. This class implements `OnItemClick`, so "position" probably means an adapter index elsewhere in the file.

I'll rename the local to `row`, which matches `ad_row`, and update every use in the same block: the range check, the three `dataList?.add` calls and the three loader calls. I could instead compute the full index once into a named value and reuse it. That would also remove the repeated arithmetic, but it changes the shape of the block more than this cleanup needs. A plain rename keeps the edit easy to review and clearly free of behaviour change. I'm leaving the existing comments about the missing -1 adjustment and the clamp as they are, since placement logic is outside this task.

The variable is local to the `forEachIndexed` lambda, so nothing outside this block should need to change. I'll still check that the new name doesn't shadow anything in scope. No new test is required for a rename. If tests cover ad placement, they should still pass: a given `ad_row` and `previousCount` must give the same insertion index, an unparsable row must still count as 0, and out-of-range rows must still be skipped.